The Glide setup class that sends image loads through OkHttp is hard to read and maintain. It extends an unclear type, j4.a_2, registers against another, d4.g_2, and calls builder, spec and request methods with one-letter names such as r(), e(), d(), j() and T(). Nobody can tell from the code what it configures. I want it written against the ordinary public Glide and OkHttp API names, with the same behaviour as now: the allowed TLS versions plus cleartext, a 10-second connect timeout, per-request URL logging, and OkHttp serving Glide's URL loads, including the token-header downloads.

Today the class extends j4.a_2 and overrides registerComponents. It takes a fresh OkHttpClient, gets a builder through r(), and sets a connection-spec list through e(). That list holds a spec built from ConnectionSpec.i, limited to TLS 1.2, 1.1 and 1.0 and finished with a(), followed by ConnectionSpec.j. It sets a 10-second timeout with d(), and adds an interceptor to the list from j(). The interceptor copies the request with T().g().b(), logs i() through LogUtils.logQuaternary and proceeds. Finally it calls registry.r(g_2.class, InputStream.class, …) with a factory built from builder.c(). The names are unclear, so I have to read each one from the role it plays.

Read that way, the mapping is clear. The base class is AppGlideModule, and g_2 is GlideUrl, which ImageSaver also builds with LazyHeaders for its x-access-token downloads. r() is newBuilder(), e() is connectionSpecs, i and j are MODERN_TLS and CLEARTEXT, a() and c() are build(), d() is connectTimeout, and j() is interceptors(). T().g().b() is request().newBuilder().build(), i() is url(), and registry.r is replace. I want replace and not append, because the point is that OkHttp takes over GlideUrl-to-InputStream loads outright. I keep every value as it is: the three TLS versions, the cleartext fallback, the 10L seconds, and the plain copy-then-proceed interceptor. ImageSaver needs the same renaming so that its GlideUrl requests match the registered model class.

A test should check three things. First, that after registerComponents the GlideUrl loader for InputStream is the OkHttp factory. Second, that the built client has the two connection specs with the stated TLS versions and a 10-second connect timeout. Third, that a request through the interceptor is logged with its URL and reaches the server unchanged, headers included.